Passing an InstagramPost through a Parcel loses data or crashes. Reading one back fails because its media list can't be restored, and the mixed-media flag isn't saved at all. A post should come back intact: same media list in order, same mixed flag.

Right now the Parcel constructor of InstagramPost ends in TODO("mediaList"), so recreating a post from a Parcel throws. writeToParcel stops after mimeType, so neither the media list nor isMixed is written. The constructor also reads the first string with readString()!!. That line probably assumes a non-null value that the property type may not promise. I'll drop the !! so a null reads back as null and doesn't throw.

MediaFile already has a CREATOR, so I'll write the list with writeTypedList and read it back with createTypedArrayList(MediaFile.CREATOR). That keeps the element type and order without going through Serializable. I'll store isMixed as a single byte, since a boolean has no direct Parcel write before API 29. The read order has to match the write order exactly, with the list before the flag. A null mediaList should probably round-trip as null. The test should check that two media keep their order and URLs and that isMixed stays true.